Tests that open an activity from an intent get back only the finished Activity instance, so they cannot drive its lifecycle afterwards (pause, stop, destroy, recreate). New own-offers tests need to keep the controller while still getting Android's finish-in-onCreate launch behaviour.

In AppTestBase, start(Intent) resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity. It calls create() and only continues through start, postCreate, resume and visible if the activity isn't finishing. It then returns controller.get(), so the ActivityController is lost. A test like the one for OwnOffersActivity wants the same launch semantics, but it also needs the controller so it can move the activity through later lifecycle steps.

Adding a parallel method with copied logic would let the two drift apart. Instead I move the body into launch(Intent), which returns the controller, and reduce start to this.<T>launch(intent).get(). Existing callers keep the same signature and behaviour. The explicit type witness is needed because launch(intent) is the receiver of get(), so it has no target type from which T could be inferred. The finishing edge case stays the same: a controller for an activity that finished in onCreate is returned only created. Tests should check that a launched controller's activity is resumed, and that start still returns that activity.